The home-screen test (the old home, its side menus and the board's three tabs) still carries its own workaround: a shadow that makes Robolectric's SDK-sandbox intent check always answer false. The test should run without that workaround, on a default screen tall enough for the home and its board to lay out fully, so its checks reflect what a real device would show.

Today the test class is configured with a nested shadow, ShadowSandboxAuthority. It replaces isSdkSandboxActivityIntent on SdkSandboxActivityAuthority so that it always returns false. Its comment says the board is hosted through LocalActivityManager, whose sandbox check needs a system context that Robolectric lacks. That is a stub of platform internals, matched by class name with isInAndroidSdk = false, living inside one test. I want it gone. Whether the board still goes through that path, or the check no longer trips under the current setup, still needs a look before I drop it. If the shadow turns out to be needed, the tests will fail loudly on start-up rather than silently.

In its place I give the class a screen qualifier, h1000dp, through @Config. With the default screen height the home and its side menus probably don't lay out every child I click or count. A taller screen makes that deterministic without scrolling tricks. Dropping the shadow leaves the Context, Implementation and Implements imports unused, so they go, while Config stays. Elsewhere the shared base test now resets Util's lastClickTime before each test, so a tap is not taken as the double of the previous test's tap. The tests should still pin down opening each side menu and switching all three board tabs.